IndexedFunction's countdown handling calls setVisibility with the bare integers 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should say View.GONE and View.VISIBLE directly, in line with the same cleanup across the other view code, and behave exactly as they do now.

When remainingTime is null, the item's countdown view, found through FutureMarketViewModel.CountdownViewFinder with the flag false, is set to visibility 8. Otherwise the view found with the flag true is set to 0 before the hour and later fields are filled in. In Android, 8 means GONE and 0 means VISIBLE, so hiding means GONE, not INVISIBLE. Swapping in the named constants changes nothing at runtime, because the compiler inlines them to the same ints.

I only replace the literals. The null checks and the setter order stay as they are, including the separate null guard before each setter. The same substitution is happening across other listeners and adapters. Where a comment there only translates a number (for example "0 is View.VISIBLE"), it probably becomes redundant and can go. No new test is needed. Any existing check that a null remainingTime hides the countdown and a present one shows it should still pass.